Widget's API misnames what it stores. The method called setAnchor, and the fields behind it, hold the left and right soft-key button codes that a widget hands to the game screen when it opens. Nothing about them is positional. Two sprite fields have vague names too, though they are really the up and down scroll arrows. Rename these so callers such as TitleScene read correctly.

Today Widget.setAnchor(h, v) stores two bytes in anchorX and anchorY. The only use of them is in setOpen: it calls game.clearButtons() and then, when opening, game.setButtons(anchorX, anchorY). So these values are the left and right soft-key buttons. They have nothing to do with layout anchoring. In TitleScene the calls on saveMenu, settingsMenu, helpBox and exitDialog pass pairs like (0, 1) or (-1, 1), and they read as though they position the panel. That is misleading, because for saveMenu and settingsMenu the positioning is really done by the relocate calls right next to them. I'll rename the method to setButtons(left, right) and the fields to leftButton and rightButton. The name then matches GameScreen.setButtons, which it forwards to. While I'm in Widget, frameSheetA and frameSheetB become upArrowSheet and downArrowSheet, since ItemMenu draws them above and below the list as scroll markers.

This is a pure rename with no behaviour change. The byte values at every call site stay exactly the same. The method is public and final, so every caller must switch over together, with no deprecated alias left behind. That covers TitleScene, GameController, PagedDialog, SelectList and EquipmentScreen, plus ItemMenu for the sprite fields. There are probably no other callers, but a project-wide search should confirm it. The build compiling is the main check. A small test could pin down that opening a widget passes leftButton and rightButton to the game screen in that order.